The URL constants class has small bits of noise that make it harder to read. Two endpoint constants, url_game_Type and url_gameh5_Type, end in a stray doubled semicolon, and one of them carries a comment that only explains that the extra semicolon does nothing. The comment on the WeChat user-info URL is also wordier than it needs to be. This is part of a wider readability cleanup, and none of it should change runtime behaviour.

At present url_game_Type and url_gameh5_Type each end with ";;". The second semicolon is an empty declaration in the class body. It compiles and does nothing, but it looks like a typo. A Javadoc block above url_game_Type exists only to say this. I'd rather drop the second semicolon on both lines than keep a comment defending it, and the explanatory comment goes away with it. The values stay exactly getMode() plus "game/gamestypes" and getMode() plus "game/h5gamestypes". The comment on GET_USER_INFO says that callers replace the upper-case words before sending. I am cutting it down to say they are placeholders for the real values. The string itself stays the same.

This belongs with the other tidy-ups elsewhere in the code: renaming uploadImage3 to uploadAvatar along with its one caller, renaming the boss_id parameters to gid, renaming ai to body in the ID-card validator, and writing the client timeouts as 10 seconds instead of 10000 ms. Since no value, signature or name in this class changes, nothing that uses these constants needs editing. The main check is that it still compiles, and a simple assertion on the two game-type URL strings would confirm they are unchanged.